The login agreement test has its own private helper that fetches the page a web view was told to load, since Robolectric's web view loads nothing. Other screens' tests, such as an upcoming About screen test, need the same check. The fetch should live in the shared account test steps so any test can reuse it.

Right now LoginAgreementTest has a private static fetch(url). It opens an HttpURLConnection, asserts a 200 response code, and reads the body into a ByteArrayOutputStream through transferTo before turning it into a UTF-8 string. openPage uses it after checking that the last loaded URL starts with server.webUrl(). Nothing else can call it, so any new test that shows a web page would have to copy it. AccountSteps is already the shared home for click, toastShows and the other steps used across packages. I will move the helper there as a public static webPage, keep the 200 assertion, and read with readAllBytes, which is shorter than the stream copy.

Once it moves, LoginAgreementTest loses fetch and the imports only it needed (assertEquals, ByteArrayOutputStream, InputStream, HttpURLConnection, URL, StandardCharsets). It keeps IOException because openPage still throws it. AccountSteps gains those imports except ByteArrayOutputStream, and also gains IOException. The agreement tests should behave exactly as before, so they are the check here: the fetched body still has to match what the stub server serves.